The zip helper methods in ZipArchives configure zip4j with bare numbers: compression method 8 and compression level 5. Readers have to know that 8 means deflate and 5 means the normal deflate level, and the comments restate the magic numbers rather than explain them. This affects the entry-removal path, adding a file, and adding from a stream. I want the code to say what it means, using the library's own named values, with comments reworded to match. Behaviour must stay exactly the same, so existing archives and callers are not affected.

Today three places in ZipArchives build a ZipParameters and pass literal integers to their setters. The removal method calls setCompressionMethod with 8 and setCompressionLevel with 5 before setting the root folder and reading it back through getRootFolderInZip. addFileInZip uses setCompressionMethodForFile and setCompressionLevelForFile with the same numbers. The stream-based method uses setCompressionMethodForStream and setCompressionLevelForStream with them before setSourceExternalStream. Nothing is wrong functionally. The problem is that 8 and 5 carry no meaning on their own, and the comments only repeat "8 and 5", so they document nothing.

zip4j ships Zip4jConstants in net.lingala.zip4j.util, and it holds named values for these settings. COMP_DEFLATE is the deflate method and DEFLATE_LEVEL_NORMAL is the normal level. Those are the names the numbers correspond to, so I will import that class and use the two constants in all six calls. I could add private constants in this class instead, but that duplicates what the library already defines and could drift from it. Referencing the library's names ties the meaning to the API that consumes it. Leaving the numbers in place and only improving the comments would still leave the calls unreadable at the call site. I will also reword the comments so they talk about the method and level, or "deflate at the normal level", instead of quoting numbers.

The one risk is a mismatch. If either constant did not equal the literal it replaces, the output would change silently. I still need to check the zip4j version on the build path and confirm that COMP_DEFLATE is 8 and DEFLATE_LEVEL_NORMAL is 5. No other code file needs to change. A test should add a file and a stream entry to an archive and confirm that the entries are deflate-compressed. It should also confirm that removal under a parent path still deletes the right entry, which pins the behaviour as unchanged.